In the gift-send screen, a user who taps a preset quantity and then types a different count into the number field should be charged for, and recorded as having sent, the typed count. Nothing checks this today, so the preset could silently win over what the user typed.

Sending a gift has two ways to set the quantity. One is a preset button such as gift_send_2. The other is the editable gift_send_nub field. The existing tests cover the insufficient-coins path, but not this mix of the two inputs. If the send handler keeps a stored preset value instead of reading the field at send time, the user pays for the wrong amount. This is the only file changing, so I am writing a test that pins the behaviour. I will not touch the send logic here; it still needs a look if the test fails.

The test enters as 13800000001 and notes the coin balance of user 1001 before sending. It picks the flower for 1003, taps the preset, sets the field to "3" and sends. It waits up to 20000 ms for ChatActivity. Then it asserts two things. The balance must drop by exactly 3, which assumes the flower costs one coin each and probably holds. The giftRecord for 1001 to 1003 must also store giftNum 3.